The downloads UI code still depends on the old `downloads.DownloadViewModel`. The download view model now lives in the widgets module as `com.melsania.widgets.downloads.DownloadsViewModel`, and callers must use it by that name. The error-sync collector that drives the shared action sheet needs to move over, along with every other consumer, so the app keeps building and behaves the same.

`DownloadsUiSyncCollector` takes the download view model, the shared `ActionSheetState`, a coroutine scope and a pending-output state. It connects the view model's error flow to the action sheet, and its constructor is typed against `downloads.DownloadViewModel`. Once the type lives under `com.melsania.widgets.downloads` with the plural name, this class has to use the new type. Otherwise it cannot receive the instance the UI now creates, for example the keyed view model in `AutoLorleBex`.

I'm keeping the field name `downloadViewModel` so the class body stays as it is. I only swap the import and the parameter type. I'm not adding a typealias in the old package: that would just hide the move. The same swap applies to the toggle and flow collectors, the semantics helpers, the tray lambdas and the casts in `ListContentLambda` and `DownloadStateAction`. I still need to check that the error flow this collector reads exists on the new class with the same name and type. A compile check plus a test that emits an error and shows it on the action sheet would confirm the behaviour hasn't changed.